FullscreenScreenController handles fullscreen video, but nothing can refer to it through the shared fullscreen contract the rest of the player code uses. Make it usable wherever the fullscreen event interface is expected, so callers stop depending on the concrete class.

Right now FullscreenScreenController is a plain class. Its constructor takes the activity, an AudioFocusHandler and an AppEventBus, and it keeps the last audio count reported by the audio handler. It already posts close events such as VideoFullscreenClose through the bus. However, it does not declare FullscreenEvents from the events package, so code written against that interface cannot take this controller. The simplest fix is to import events.FullscreenEvents and make the class implement it.

I am not adding an adapter or wrapper. That would only copy behaviour the controller already has. Implementing the interface makes the compiler check every member it declares. Any abstract method that is still missing has to be added or mapped onto the existing logic, and I still need to check which methods those are. Other places also touch fullscreen types now. FullscreenController uses VideoFullscreenManager.VideoViewContainerHolder and androidx Consumer instead of FullscreenEvents.LayoutPair, so I should make sure nothing still expects LayoutPair from this interface. A test should pass the controller as a FullscreenEvents and confirm that the interface calls reach the controller's existing behaviour.